Several movie screens misbehave around paging, failures and saved state. When a page of the New grid fails to load, later movies are skipped or never drawn. The Other tab keeps a saved language that is no longer offered. Popular, Top Rated and the search results can crash when their second page arrives. A search typed on the results page is encoded twice and pages from the wrong place. A camera result without a file starts no search. The clips screen leaves its loading dialog up after it is destroyed. Starring an already-starred movie does not remove it. All of these should work, and tests should keep them working.

The New grid in NewMoviesUpdatedActivity moves itemsOffset forward by a fixed 14 or 16 after each drawing pass. The count of movies that actually arrived is never checked. If a page request fails, or brings fewer movies than expected, the offset still jumps. When the page is asked for again, its movies land behind the offset and are never drawn. The fix is to tie the offset to newMoviesList.size(). The even pass advances only over complete pairs, so an odd leftover waits for the next pass. The odd pass draws everything, with a lone last movie if nothing follows it. The test loads the grid to seven rows, then drops the network by pointing http.proxyPort at a dead port. After that it scrolls and waits for the failed page's row. Then it brings the stub back and scrolls again. It checks three things: page 2 reaches the stub exactly once, the list holds the newest ids in order, and nine rows are drawn.

Parsing in both NewMoviesUpdatedActivity and OtherMoviesTabActivity has a second weakness. One bad movie, for example one with a missing key or a non-numeric Id, aborts the rest of its page. Wrapping each movie in its own try means only that movie is dropped. In the Other tab, a language index saved on an earlier run can point past the list when the languages fail to load. The test saves index 2 with the network down. It expects the list to be just "All" and the choice to be "All".

Popular, Top Rated and MovieSearchActivity probably add page items to the adapter's list from doInBackground. A layout that runs before onPostExecute then finds a changed adapter that was never notified, and ListView throws. For search, I am reading each page into its own list and adding it in onPostExecute. The other two tabs need the same treatment, and their code still needs a look. To reproduce the crash reliably, the test runs the background part at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then lays the list out before idling, and checks that each list ends up with page 2 appended.

The text-search URL for later pages wraps Utils.AppendUrl in encodeURIComponent again. But AppendUrl already holds the text encoded once, the same way page 1 sends it, so a space ends up double-encoded. I am using AppendUrl as it is. A new search typed on the results screen must also restart paging: its listener should be set only once its first rows are in. Otherwise the old position, already at page 3, carries over. The test pages "the" through to an empty page 3 and then types "monsoon diaries". It expects exactly one request for "SrcString=monsoon+diaries&page=2".

For camera results, an empty path or a content Uri decodes to null, and the grayscale step would then have no image. Falling back to the bitmap the camera hands back fixes that. The test needs GraphicsMode NATIVE so that decoding fails as it does on a phone. It drives both the movies screen and the search screen. On each, it delivers a result whose path is empty but which carries "data", and expects SearchImage to start.

Two smaller cases remain. MovieClipsActivity must dismiss its dialog in onDestroy. The test stalls the task with an executor that never runs it and destroys the screen while it is still loading. The favourites case opens Top Rated twice, then the search results twice, and taps the first star each time. The store should hold the movie after each first tap and be empty after each second one. This probably depends on the favourite row id being read from the database, and those code paths still need a check.